The comment adapter for circles gets its shared image loader through an unclear fully qualified name, com.f.a.b.d_2. That makes the code hard to read and tie to the image-loading library. It should use the library's own ImageLoader type, with avatar behaviour unchanged.

Today CircleCommentAdapter writes com.f.a.b.d_2 inline in two places. When a user is present it calls getInstance() and loads the avatar only for http:// or https:// URLs, and otherwise clears it. When there is no user it clears the name and calls displayImage(null, holder.avatar). The name says nothing about what the class is. I'll import com.nostra13.universalimageloader.core.ImageLoader and use it at both sites. I prefer the import to a longer fully qualified name because the other adapters and views in this change import it the same way.

The URL check, the clearing path and the null-user branch keep the same logic. Only the type used for the loader changes. Other places in the project that used d_2 switch at the same time, and I still need to confirm the build pulls in the library package. A test should check three cases: an http avatar loads, a non-http avatar clears the image, and a null user clears both the name and the avatar.